The circle feed tests only look at whatever feed rows happen to be laid out on screen. When the feed has more posts than fit in the list's height, a row further down is never looked at. Then finding a post by its text fails, or the check that the village filter hides "西河村" posts passes without having seen every row. The tests should reach every row of the feed, however long it is, so that finding a post and asserting that a post is absent are both reliable. When a lookup fails, the message should list the text of every row.

Right now `row` calls `YiCunTab.rows(list)` and then walks `list.getChildAt(i)` over `getChildCount()`. That only covers the children the RecyclerView has bound, which are the rows that fit in its current size. The filter test does the same thing, joining `Launcher.texts(list)` to check that "西河村" is gone. With a longer feed, rows past the visible area are never bound. The positive lookup can throw a spurious AssertionError, and worse, the negative assertion can pass while the unwanted row sits off screen.

The fix is to step through every adapter position from 0 to `getItemCount()`. At each one I call `scrollToPosition(p)`, then measure and lay out the list with EXACTLY specs at its current width and height, so it keeps its on-screen size instead of growing to hold everything. After that, a `TestBackend.await(() -> true)` lets pending work settle, and `findViewHolderForAdapterPosition(p)` gives me the bound row. Another option would be to measure the list unbounded so every child is laid out at once. That doesn't reflect how the feed really behaves, and it may not work with the layout manager, so scrolling is the better choice. I put the scroll step in its own helper and use it in two places: `row` searches each holder's item view, and a text-collecting helper joins every row's texts.

Edge cases come next. If a holder comes back null in `row`, I skip it and keep searching. In the text collector, a null has to fail loudly, because silently skipping a row would bring back the false-pass problem in the absence check. The failure message in `row` should use the full-feed texts too. Whether `YiCunTab.rows` is still needed by other tests is something I still need to check. The tests should pin down that a post beyond the first screen can be found, and that a filtered-out post is absent from every row.